The dot loading animation sets its repeat count with a bare -1, and the comment has to explain that -1 means "repeat forever". The intent should read plainly in the code itself, so the next reader doesn't need the magic number explained. The behaviour must stay exactly the same.

In DotLoadingDrawable each of the three dots gets a ValueAnimator running from 1.0 to 0.3 and back over 750 ms. The start delays are 120, 240 and 360 ms, and the animator calls setRepeatCount(-1). The -1 is a magic value. The only reason a reader knows it means "loop without end" is the comment, and that comment spells out the -1 too. ValueAnimator has a named constant, INFINITE, for exactly this sentinel. I'll pass that instead and cut the comment down to what the animation does, without decoding the argument.

This should be a pure readability change. INFINITE is the framework's named value for the same -1, so the repeat behaviour, timing, delays and update listener all stay the same. Nothing else needs to change. A test, if one is wanted, only needs to confirm that each dot's animator reports a repeat count of ValueAnimator.INFINITE.